The remito detail test hard-codes the order id 1006 and the emission date "2025-02-20". The shared test fixture data now uses six-digit order ids (100001 and up) and may change its dates, so this test breaks or checks stale values. It should follow the fixture: it should expect order 100006 and compare the date against whatever the fixture's first remito holds.

Right now the test opens a remito detail and asserts the literal date "2025-02-20" in txtFechaEmision. Clicking txtOrderId should start ADPedidoDetalleActivity with a Pedido whose id is 1006. The sibling tests for payments, orders and pending payments are moving to the 1000xx ids as well: 100002, 100004, 100006. The payments test also stops hard-coding its date and reads it from the backend instead, so this test has to match the renumbered fixture.

For the date I will read server.backend().collection("remitos").get(0).get("fecha") rather than put in a new literal. That way a later change to the fixture date will not break the test again. This assumes the remito under test is the first in the collection, and I should confirm that against how the detail screen is opened. The order id stays a literal, 100006L, as in the other tests, because it identifies the linked order. The test should still pin down the client, CUIT, comprobante, amount and generador fields unchanged.